On the recharge plans screen, tapping a plan sometimes does nothing. After the activity is recreated, for example after a rotation or after the process is restored, the plan pages come back but choosing an amount no longer returns it to the caller, and the screen does not close. Every page, whether newly created or restored by the system, should behave the same way. Picking a plan should always end the screen with RESULT_OK and hand back the chosen amount and the operator spinner position. Users currently get stuck on a page that does not respond.

Right now the pager adapter, a FragmentStatePagerAdapter subclass, wires the plan-selection callback only inside getItem. Each new RechargePlansFragment gets an anonymous ResultCallback2 that builds an Intent with "Amount" and "OperatorSel", calls setResult(RESULT_OK) and then finish(). When the fragment manager restores saved pages, it recreates those fragments itself and never calls getItem. So a restored fragment's planSelectionListener stays unset, and a tap probably goes nowhere, or crashes if the fragment does not check for null. That needs a look in RechargePlansFragment.

My fix is to hold a single listener instance as a field on the adapter and to override instantiateItem. That method runs for both new and restored pages. I call super, and if the result is a RechargePlansFragment I assign the listener to it. getItem keeps assigning the same field, so new pages get it early too, before they are added. I looked at saving the listener into fragment arguments, but a callback that closes over the activity cannot be put in a Bundle. Having the fragment look up its host activity would also work, but it couples the fragment to this activity. The adapter hook keeps the current wiring model.

The listener reads operatorSpinner at the moment of the tap, so the result still reflects the current spinner position. Because the adapter is built with the new activity after recreation, the shared field refers to the live activity, not the destroyed one. The odd StringBuilder expression, whose result is never used, moves along with the callback unchanged. A test should recreate the activity while the plans pager is showing, tap a plan on a restored page, and assert RESULT_OK with the expected "Amount" and "OperatorSel" extras and that the activity finishes.